The same XML escaping logic is written out twice: the log line parser has a private helper for the barcode content attribute, and the barcode list control has its own private copy for the print output cell. They map the same five markup characters to entities, but only the control's copy tolerates null. Two copies can drift apart, and any fix made to one is easily missed in the other. I want one shared escaping routine in the general string utilities, used by both places, with unchanged output for non-null text.

Today the log line parser builds XML lines by hand and, in two places, writes the "BC" value from the parsed map into a content="..." attribute through a private escapeXmlAttribute. That helper replaces &, <, >, double quote and apostrophe with their entities. ETBarcodeList has a private escapeXml that does the same replacement for text inside an fo:block, and it returns null for null. So the code holds two near-identical routines differing only in null handling. Since both the parser and the control live near the general tools package, the StringUtils class there is the natural home, and each of them only needs an import.

I'm moving the control's version, the one with the null check, into StringUtils as a public static method, matching that class's capitalised naming, and pointing both parser call sites and the control's call site at it. I prefer that over making the parser's helper package-visible and reusing it from the control, because the two classes are in different areas and a utility class is where other code will look. Escaping all five characters serves both element content and attribute values, so one routine covers both uses.

One edge case differs. The old parser helper called length() on its argument, so a null "BC" value threw there; with the shared routine it returns null, and StringBuilder.append then writes the text "null" into the attribute. Whether "BC" can actually be missing at that point probably depends on the earlier map checks and still needs a look. A test should cover each of the five characters, plain text passing through unchanged, null giving null, and a parsed log line whose BC contains quotes and ampersands producing a well-formed content attribute.